In Gallery130477, the field that caches the theme color from AppSettings is called hostId. The name suggests a host identifier, which misleads anyone reading onCreate. It should be named for what it holds, matching the other gallery activities that store the same setting.

Right now Gallery130477 declares an int hostId set to -1. In onCreate, after registering the wallpaper receiver, it checks for the -1 sentinel and only then assigns AppSettings.getThemeColor(this). The comments call it "the Host ID", but the value is the theme color. The sibling gallery activities have the same mislabeling under names like launchCount, sourceId, sizeMode and displayMode. So the fix is a rename to themeColor across the gallery classes, not a change in behaviour.

I'll keep the field package-private and keep the -1 sentinel and the read-once guard exactly as they are. Only the identifier and its comments change. The logic stays the same, including the odd case where a stored color of -1 would cause a re-read on every create. Because the field is package-private, other code could still reference hostId, so I need to search for it before renaming. A test should check that themeColor equals AppSettings.getThemeColor after onCreate.